Map backup and restore break on devices where external storage is not at /sdcard. Backups are written to a fixed /sdcard/multiplayermaster/mapBackup/ folder, and restored worlds are unpacked into a fixed /sdcard/games/com.mojang/minecraftWorlds/ path. On devices that mount storage elsewhere, backups go missing and restores land in the wrong place. Backup creation, listing and restore should all use the device's real external storage root, so players' worlds can be saved and brought back on any device.

In MapBackupManager, zipMapBackup builds its target folder from the literal "/sdcard/multiplayermaster/mapBackup/". The restore path has two cases. If the world name or the show name is missing, it unzips straight into "/sdcard/games/com.mojang/minecraftWorlds/" plus orginMapName. Otherwise the original world still exists. If backup is set, it first zips the current world from that same literal path, then overwrites it. Every one of these assumes /sdcard is the external storage root. That holds only where the device provides that path or link, so on other layouts the writes and reads miss the real storage. I'll build each path from android.os.Environment.getExternalStorageDirectory() instead of hardcoding it. That is the platform's answer for the root, and it keeps the existing subfolder layout, so old backups on /sdcard devices are still found.

The backup folder must match in every place that reads or writes it. Otherwise a backup written here would not appear in the lists. That covers MapBackupUtils, which zips and returns the File, and the listing code in MapRecoveryActivity, RedBlueCreateGameActivity and CreateGameActivity. Those take the File(parent, child) form. Other files that refer to the worlds directory probably need the same treatment and still need a look.

A test should pin down three things:
- a backup written through zipMapBackup shows up in listBackupFiles under the external storage root;
- restore unpacks into that root's minecraftWorlds folder whether the original world is present or missing;
- with backup set, the overwrite zips the world from that root first.